In NetworkUtil, two spots are harder to read than they should be. The third-party login request builds its parameter list in a variable named `params1`, which says nothing about what it holds. The code that pages through an OSS folder listing stores the cleaned-up prefix in a throwaway local named `temp` just to pass it on. Please tidy both so the purpose is clear at a glance. The request contents, the call order and the behaviour must not change. This is a readability cleanup only.

In the third-party login branch, the code reads `openid` and `unionid` from shared preferences. It adds seven name/value pairs to a list called `params1`: account, type 1, token, open ID, platform 3, main version "1" and sub version "010". It then passes that list as an array to `SoapAsyncTask.request` with `METHOD_THIRDPARTY_LOGIN`. The name `params1` suggests there is a `params2` somewhere and hides what the list is for. I'll rename it to `thirdPartyParams` at its declaration, at each `add`, and in the `toArray` argument. I'll keep the keys, values and order exactly as they are, since the server probably reads them in that order. The rename stays inside this case block, so nothing outside it is affected.

In the folder-paging code, `result.getPrefix()` goes through `StringUtils.replaceSpecialString` into a local `temp`, which is then handed straight to `initOption.setPrefix`. The local adds nothing, so I'll pass the call's result directly into the setter. The call still happens once, at the same point, with the same argument. The max keys of 100, the marker from `result.getNextMarker()` and the "/" delimiter stay untouched. If the prefix is null, behaviour is the same either way, because the value still reaches the setter unchanged.

Nothing else needs to change. Both identifiers are locals. Still, I should search the project for any copy-pasted code that refers to `params1` in the same scope before I'm sure. A test, if one exists, should check two things. First, that the third-party login sends the same seven pairs in the same order. Second, that the folder-next request still sets the prefix to the `replaceSpecialString` result of the previous listing's prefix.